The preference-reading helpers are named with an odd "2" suffix (getBoolean2, getInt2, getString2, getLong2, contains2). They sit beside the put methods without matching them, which makes call sites confusing. The getters should have plain names that pair naturally with the setters. Every caller should be updated so the build still compiles.

In SharedPrefsUtil the readers carry a trailing "2": getString2, getInt2, getBoolean2, getLong2 and contains2. The writers are plain putBoolean and putInt, and call sites such as the intro and feedback dialog checks in MainActivity read getBoolean2 next to putBoolean. The suffix means nothing that I can tell, so it hurts readability. I will rename each getter to its plain form. The bodies stay the same. They use the same "mysp" file, except getLong, which reads "sp". That asymmetry was there before and is left as it is.

Before I rename, I need to check that SharedPrefsUtil has no existing getString, getInt, getBoolean, getLong or contains with the same parameter types, or the rename would clash. There is a getLong-style overload taking a defaultValue near line 115 that still needs a look. Every caller needs updating, including MainActivity, FolderSyncManager, EventLogger, PictureStats, TipsManager and the upgrade helpers, plus others probably. Because stored keys are unchanged, behaviour is identical. A compile plus a quick check that the intro dialog still shows only once covers it.